Tapping the track-info panel on the main screen should fade it out and then hide it. Today the panel has no way to do this. A second tap during the fade must change nothing. The panel's shown or hidden state also has to survive a configuration change such as a rotation, so a dismissed panel stays hidden when the screen is rebuilt.

SlidingPanel already has a fade animation, a duration and a hideListener whose onAnimationEnd sets the view to GONE. It also has a SavedState class that carries a visibility field and can be built from a Parcel. Nothing starts the fade, though, and the view never writes or reads that state. So the main screen has nothing to call from its click listener, and the panel's visibility is not kept across recreation. I'll add a package-private hide() that applies the duration, attaches hideListener and starts fadeAnimation. It is guarded by the isAnimating flag, which hideListener clears when the animation ends, so a repeat tap while the fade runs does not restart it.

For persistence, I'll give SavedState a constructor that takes the super state. onSaveInstanceState will then store getVisibility() in it, and onRestoreInstanceState will unwrap the super state and reapply the visibility. This reuses the existing parcel format rather than inventing a new one, and I still need to confirm that writeToParcel writes visibility. Tests should check three things: the panel ends up GONE after the fade, a second hide() during the fade leaves the animation as it was, and a recreated activity restores the hidden panel.